PanelLambda types its icon field and constructor parameter as the opaque d2.f_2. Other composable content classes are already moving to the readable Compose types. This class should take and expose a Compose ImageVector so its signature is clear and matches the other content lambdas.

PanelLambda stores a title, a subtitle, an icon, start and end times, an expanded flag, an onClick Function0 and a changed int. The icon field and the matching constructor parameter are declared as d2.f_2, whose meaning is unclear from the name. In the neighbouring classes the same vector value is being retyped as androidx.compose.ui.graphics.vector.ImageVector, and q1.r_2 as androidx.compose.ui.Modifier. These include LabelContent, IconButtonContent, LabeledActionContent and ContentLambda. If PanelLambda keeps the old name, callers passing an ImageVector would not line up with it. I only change the field type and the constructor parameter type. The assignment this.icon = vector stays as it is.

I need to check every place that constructs PanelLambda or reads its icon field, probably in the invoke body and its callers. Each one needs the new type, with no leftover casts to d2.f_2. A compile of the whole module is the real test. Beyond that, a check that an ImageVector passed in reaches the icon field unchanged pins down the behaviour.